The screens and dialogs that handle network responses decide what to do with each one by comparing against bare numbers such as 3, 4, 5, 12, 13, 14, 15 and 113. Nobody can tell from the number which request it means, and the same number stands for different requests in different places: 4 is merchant detail on the shop page but the invite record on the share-friend page. I want every response handler to refer to requests by a readable name, so the code is easy to review and a mistyped number cannot quietly send a response to the wrong branch.

In ShopDetailActivity, showSuccess switches on reqCode with raw integer labels. 3 parses the menu list, 4 merchant detail, 5 product detail, 12 the add-to-cart result, 13 the shopping cart, 14 and 15 the two ways of shrinking the cart, and 113 the share/invite link. showError checks reqCode == 12 so that a failed add still pops the oldest entry from clickAdds. The comments, mostly in Chinese, beside each case are the only hint of which request each number is. ShopFoodDetailActivity, FoodSelecteDialog, FreeShareActivity, ShareFriendActivity and EditOrderInfoDialog follow the same pattern.

The need comes from the numbers carrying no meaning, and from the same value doing different jobs depending on the module. ShareFriendActivity uses 4 for the invite record, while ShopDetailActivity uses 4 for merchant detail. The way to keep that straight is to name the codes by module. I'll use the grouped constants ConfigConstant.Home (for example HOME_GETMENULIST, HOME_ADDTOCAR, HOME_GETSHOPPINGCART) and ConfigConstant.Mine (MINE_GETINVITElINK, MINE_GETINVITERECORD), so each code reads as the request it answers. The lowercase "l" in MINE_GETINVITElINK is odd, but it is the name to use. I'll reference it exactly.

I could also give each class its own private static final fields, or turn the codes into an enum. Per-class fields would spread copies of the same number across files and invite drift, which is the very thing I want to avoid. An enum won't work as is, because the presenter calls showSuccess and showError with an int. Java switch labels also need compile-time constant ints, so the names must be static final primitive ints with constant initialisers, not values computed at runtime. The values have to stay numerically identical to what is passed back today. Otherwise every case stops matching and responses are silently ignored.

Some details must survive the rename. The fall-through from the delete case into the cut-back case, where both shrink responses lower the count by one, must stay a fall-through with the comment between the labels. The add-to-cart value in showError must be the same constant as the success branch, because clickAdds.remove(0) is what keeps the queue of pending clicks in step with the responses. If one side used the name and the other a stale number, the queue would go out of step. Within one switch, no two constants may share a value, or the compiler will reject the duplicate label. That works as a useful check that the Home codes are distinct.

Beyond this file, the same substitution goes into ShopFoodDetailActivity, FoodSelecteDialog, FreeShareActivity, ShareFriendActivity (including its showError, which decrements page for the invite record), and EditOrderInfoDialog for the consignee-info code 10. Each needs the ConfigConstant import. The places that start these requests probably pass the same numbers into the presenter through NetMethod. Those still need a look, and ideally they use the same names so sender and receiver cannot disagree.

Behaviour should not change at all, so a test should pin down the routing. Feeding showSuccess the value each constant holds should reach the same branch as the old number: for example, the menu list is parsed for the menu code and the cart list is replaced for the cart code. A failed add-to-cart should still remove exactly one entry from clickAdds. A quick assertion that each constant equals its former literal would also catch any accidental renumbering.